Tests in the same module cannot see or arrange the credential store's underlying preferences or its mutable profile and sign-out-notice state. They can only read the public profile flow. Tests need to check and set that state directly, without widening the public API.

Right now `GuardCredentialStore` keeps `prefs`, `_profile` and `_signOutNotice` private. Outside code sees only the read-only `profile` StateFlow, plus whatever other accessors the class has. `_profile` is loaded once at construction. `_signOutNotice` is decoded from the string stored under `KEY_SIGN_OUT_NOTICE`, and a name that matches no `SignOutNotice` entry gives null. A test therefore cannot confirm that the preferences and the flows stay in step after something like expire. It also cannot put a flow into a given state without going through the full sign-in path. I could add test-only setters or pull the preferences behind a small interface, but both add surface the production code doesn't need. Making these three members `internal` limits access to the module, which fits unit tests.

Once they are internal, other code in the module could also write to `_profile`. The comment saying only expire changes it within this class still holds as written, but callers should respect that intent, and the comment is worth a second look. Tests that write to `prefs` after construction will not change `_profile`, because it is read only once. They have to seed the preferences before building the store. The tests should pin down three things: an unknown stored notice name yields a null notice; expire updates both the stored value and the flows; and the profile loaded at construction matches what is in the preferences.